The filter loader turns active filters into operations through a catch-all helper from the agenda package. That makes the filtering loader depend on unrelated agenda code. The filter-to-operation mapping should belong to the filtering model, so the loader depends only on filtering code.

Right now FilterLoaderCallbacks builds its active operations by running filteringFragment.filters through FilterPredicate(1) and then transforming with app.agenda.Builders(6). Builders looks like a multi-purpose function picked by an integer code, and case 6 is the filter-to-operation conversion. Reaching into the agenda package for that ties the loader to agenda code and hides what the transform does. I'm moving that one case into a dedicated function in com.selratia.base.filtering.model, next to FilterInterface, and calling it from here. I'm keeping the constructor argument 6 so behaviour doesn't drift while I split it out, though the selector probably isn't needed long term.

The nulls that come out of the transform must still be dropped by the notNull predicate that runs before the ImmutableSet is built. Builders(6) also still needs a look: its other callers either move to the new function or keep using the old case. A test should check that the same filter list gives the same applied operation set through the new function as it did before, including filters that map to null.